Code that presizes result lists goes through a project-local capacity helper, InternalUtils.sizeOrDefault, when the same sizing rule is already available from the Kotlin standard library. That duplicates a common utility, and a call site names no fallback capacity. Presizing in LensTransformer and the other mapping sites should rest on the standard helper with an explicit fallback. Behaviour must not change: same contents, same order.

In LensTransformer, three places build an ArrayList sized by InternalUtils.sizeOrDefault over the input list. Two wrap each FilterRequest in a LensEvent, and applyChanges collects LayerRequest ids. The same pattern appears in many other files, and in TaskFunction a close-with-suppression helper in HashUtils sits next to it. I want these sites to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. It returns the collection's size when the argument is a Collection and otherwise the given default. I pass 10 because I think that matches the local helper's fallback, but I still need to confirm that before swapping. I am writing the fully qualified name inline instead of adding an import, so each call site is explicit and independent of what else the file imports. Migrating every caller is probably better than keeping InternalUtils.sizeOrDefault as a thin delegate, because a delegate would hide the fallback value.

In this file the inputs are Lists, so the size is always known and the fallback never applies. The capacity is only a sizing hint. The loops, mapping and resulting contents stay as they are. Other callers need checking, for example the SwitchingIterable in StringExtensions, where the fallback may really be used. I also have to check whether InternalUtils.sizeOrDefault still has other callers before removing it. A test should confirm that the mapped list's contents and order are unchanged for empty, single and multi-element inputs.